Many Robolectric screen tests (compare, favourites, instructions, estimate, cart replacements, catalog, cart and others) each fake a phone with internet access before running, copying the same connectivity setup again and again. The simulated device should be online by default, so that these tests do not each need the setup and new tests for online-only actions do not fail just because someone forgot it.

Right now CompareFragmentTest has an `online()` method annotated with `@Before`. It gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets them on `activeNetwork`, because the comparison only changes online. FavoritesFragmentTest has the same block. ProductInstructionsFragmentTest, EstimateFragmentTest, CartRecommendedReplacementsFragmentTest and CatalogFragmentTest repeat it inline, and a cart test at least imports the same classes. I want one place, probably the shared `AppDevice` setup that every one of these tests already goes through, to put the phone on the internet. A JUnit rule or a base class would also work, but each test would still have to opt in, and `AppDevice` is already the common entry point.

The network state has to be in place before the activity starts. The instructions test sets it before `device.start`, so the default has to be applied at least that early. Any test that needs an offline phone will probably now have to remove the capability itself, and I still need to check whether such tests exist. In each file I drop the imports that become unused. In CompareFragmentTest I keep `shadowOf`, since other code in that file probably still uses it, for example on the `Looper`. The check is that all of these tests still pass with no connectivity setup of their own.